The all-categories screen no longer builds against the reworked mall category code. The shared category list view model has moved to a different package and renamed its loading call. The category adapter no longer exposes a plain `categories` property. The layout's search title view has a new binding name. The fragment needs to follow these changes so that the category list still loads, the retry button after an error still works, selecting a category still updates the list, and the search header is still wired up.

Today the fragment imports `CategoryListViewModelNew` from the `categoryList` package. It calls `loadCategoryList()` in two places: once on first setup, right after `initView()` and `bindView()`, and once in the error retry callback of `loadingView.showError`. When the selection changes, it pushes the selected list into the adapter by assigning `mAdapter.categories = mData`. It also takes the search header from `viewBinding.rlTitle`. The view model, the adapter and the layout have probably all been reshaped elsewhere. The view model now lives under `viewmodel` and exposes `getCategoryList()`, the adapter takes data through `setCategories(...)`, and the layout's search view id is now `searchHeader`. That leaves this fragment pointing at names that no longer exist.

I'll keep the fix to renaming: switch the import, call `getCategoryList()` in both the initial load and the retry, use `setCategories(mData)`, and read `viewBinding.searchHeader`. The loading spinner, the `isSelecet` flag, the `mSubData` handling and the `searchLayout.backIcon` listener stay the same. I still need to check a few things. Does `getCategoryList()` actually trigger a fetch and post to the same LiveData, rather than just returning cached data? Does `setCategories` call `notifyDataSetChanged`, as the old property setter probably did? Is `searchHeader` the same view type as `searchLayout`, so that `backIcon` still resolves? A test should confirm three things: the first load fires once, tapping retry on the error view reloads the list, and changing the selection highlights the right item.